The biometric-enable screen still calls the old view-model and widget-prefs entry points, which no longer line up with the renamed APIs that other screens now use. It should observe the user's first name and refresh the home-screen widget through the current APIs, so the screen builds and the widget stays in sync after enabling biometrics.

In onStart, BiometricEnableFragment observes getInitViewModel().getUserFirstName() with userNameObserver and then calls loadUserFirstName(). In the result observer, a true value calls WidgetPrefs.helper.update(getContext()) and then navigates to ENABLE_BIOMETRIC_SUCCESS_SCREEN. The other prescription fragments are moving from WidgetPrefs.helper.updateWidget to WidgetPrefs.Helper.sendWidgetRefresh, so this fragment's call is out of step. The view model probably now exposes the first name as a property, userFirstNameState, and no longer has a getter method.

The fix is to observe userFirstNameState and call WidgetPrefs.sendWidgetRefresh(getContext()). From Kotlin this is probably a companion or static member. That needs a check against WidgetPrefs, because the Java callers reach it through Helper. I'm leaving the null handling as it is: fragmentToShow!! still throws on null, and false still shows an error. A test should check that a true result triggers a widget refresh before the success navigation. It should also check that the name observer receives the loaded first name.